Our activities and fragments don't agree on how to guard a view against double taps, or on how to show and hide the loading dialog and toasts. Some use `singleClick`, others `setOnSafeClick`, `onSingleClick` or `setOnViewClick`. Some go through `ToastUtils` with differently named loading methods. The wallet bill detail screen is one of these. It should use the same single throttled-click helper and the same top-level dialog and cache-clearing calls as the rest of the app, so behaviour is predictable and the old variants can go.

In the wallet bill detail activity, the deposit-detail status view gets its click handler through `singleClick`. That handler only opens the e-invoice list with 21 once `depositBind.depositDetail` is non-null. Both `loadDepositDetail` and `loadRefundDetail` follow the same pattern inside `launchInActivity`. They call `ToastUtils.showDialogMessage(mActivity)`, await the `ParkingApi` call, call `ToastUtils.clearCaches()`, and then subscribe to the response. The problem is not a fault in this file on its own. The project has several names for the same two ideas, a throttled click and dialog show and clear. I'm settling on `setOnThrottleClick` and on the top-level `showDialogMessage`, `clearCaches` and `showToast` in the view package, and this file has to follow.

The edit here is mechanical. I swap the `singleClick` import and call for `setOnThrottleClick`. I replace the `ToastUtils` import with imports of `showDialogMessage` and `clearCaches`, and drop the object prefix at all four call sites. The order stays the same: the dialog is shown before the request and cleared after it returns, before the response is handled. The null check on `depositDetail` inside the click lambda stays as it is, because clicks still have to do nothing until the detail loads. I'm not touching the logic, only the names the code calls through.

I still need to look at a few things. First, that the top-level `showDialogMessage` takes the same activity argument. Second, that `setOnThrottleClick` keeps the throttle behaviour `singleClick` had. Third, that the other callers being moved in this sweep, such as the reserve, coupon and invoice screens, all compile. A test, or at least a manual check, should confirm two points: a rapid double tap on the status view opens the e-invoice list once, and the loading dialog is cleared after both the deposit and the refund requests.